The takeoff runway's entry check compares the plane's current task against a bare literal 5. Elsewhere, the takeoff task and color index are also bare numbers. That is hard to read and easy to get out of sync. The check should refer to the takeoff station by a shared, named value.

In TakeoffRunway.checkConnection, a plane connects to the runway only when plane.tasks.currentTask equals 5 and its front point falls inside entryArea. Only then does it get a straight path built toward pre-entry. The 5 means "the ending takeoff task". AirTrafficHandler writes that same number into the last slot of taskList and skips planes on it when counting. Runway.getColorType also returns it. None of these says so, and StationNames already holds per-station data indexed by station, such as its colors array. So I'm making the named takeoff index, StationNames.takeoff, the value they all share.

It has to equal 5, or the ending task and the color type that Runway.getColorType returns silently change value. All the sites need to move together, including TowingStation's bare 4 going to StationNames.towing. I'm not putting the comparison behind a helper, because a plain constant matches how StationNames is already used. A test should confirm that a plane whose generated task list ends in takeoff still connects to the takeoff runway inside entryArea, and that a plane on any other task does not.